The modifier types carry confusing names. What a materialize or resolve call hands back and what row-scope weighting returns are called things that don't say what they are. Rename them consistently across every call site, with no change in behavior, so the UI code reads clearly.

In this composable, the column setup materializes `ModifierRoot.EMPTY` through `ModifierFactory.materialize` and stores the result in a local typed as `ModifierChain`. The same pattern repeats wherever a modifier is resolved before a node is emitted, for example `ComposeUtils2.resolve` and `ExecutorAdapter.materialize` elsewhere. I want that materialized type known as `UiModifier`. That name is already taken by the type `rowScope.weight` returns, so that type has to move to a new name, `ComposeModifier`, first. Otherwise the two collide.

This is a rename only. Every local that receives a materialize or resolve result changes its declared type, and nothing else here moves: the `composer.p() == null` applier check, the key hash and the locals map all stay as they are. The type declarations themselves, and any signatures such as `statTile` that take the weighted modifier, probably need the same update and are worth checking. The test is that everything compiles and the rendered layouts stay unchanged.